Views are looked up with explicit casts like (TextView) findViewById(...) in PlaceInformationSimpleActivity and in other activities, fragments and adapters. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In PlaceInformationSimpleActivity, onCreate fetches the name and address TextViews and the android.R.id.list ListView, each with an explicit cast on the findViewById result. With the generic signature, the compiler infers the type from the variable being assigned, so every cast can go. The cast was never a runtime check we relied on. A wrong id gives a ClassCastException at the assignment either way, and a missing id still yields null. This assumes the compile SDK is new enough to have the generic findViewById, and that needs confirming in the build configuration.

I am doing the same cleanup across the other classes so the codebase stays consistent. That covers PharmacyListActivity, the fragments, the adapters using rowView.findViewById, and the searchView lookup in ResultsActivity. None of this should change behaviour. A compile plus a smoke run of each screen is the right check, and no new unit test is needed.